When a C2C message is sent from the friend list, the caller never learns whether the send succeeded or failed. The UI has nothing to update, to retry with or to report an error from. The caller should be told the outcome of each send, success or failure.

FriendListCallback sends a C2C message to `peer` through V2TIMManager's message manager in two places. Both pass a V2TIMSendCallback. On success it calls markC2CMessageAsRead(peer, null), and on error it only writes to the log through LogUtil.d. The result never leaves the class, so whoever triggered the send cannot react. The class probably already has a `callback` taking a Boolean that is meant for this, but neither send path calls it.

The fix is to call callback(true) in onSuccess, after the mark-as-read call, and callback(false) in onError, in both send paths so they behave the same. onProgress stays as it is, since it is not a final outcome. Reporting a Boolean matches how the callback seems to be typed, and I am not adding error codes now. A test should send through each path and check that the callback fires exactly once, with true on success and false on error.